The jms: URL test binds a fake queue connection factory under "weblogic.jws.jms.QueueConnectionFactory" and never removes it. The invoke scheduler keeps the first factory it finds under that name, so later tests that bind a real broker's factory get the fake one. This test should stop leaking that binding.

In its static setup, JmsURLConnectionTest binds objects into the shared naming context. Among them is a fake factory under "weblogic.jws.jms.QueueConnectionFactory". Nothing unbinds it after the class runs, so it outlives the test class. The scheduler caches the first factory it looks up under that name. A later test in the same JVM, such as the async dispatch test that now binds its broker's ConnectionFactoryImpl there through a JmsServer rule, would probably end up with the fake factory and fail depending on test order. I could try to clear the scheduler's cache from the later tests, but the earlier version of the async test did that with reflection, and that approach is being dropped. The cleaner fix is for the test that leaks the binding to clean it up.

So I am adding an @AfterClass that unbinds that name through JndiContext.getInitialContext(), the same context the scheduler reads. I am leaving OrderQueue and the java.protocol.handler.pkgs property as they are, since the scheduler does not look up either. What matters is that running this class before the async dispatch test no longer changes that test's outcome.